The page-change listener for the tabbed list is hard to read. It refers to the pager interface by its fully qualified name and names its callback parameters i, v and i2. It also decides which list's action mode to close by comparing the scroll state against the bare number 1, and its comments have to explain what 1, 0 and 2 mean. I want the listener to read clearly, with its behaviour exactly unchanged.

Today onPageScrollStateChanged treats a state of 1 as the cue to close the action mode of the "All" list. Every other state goes to the "Unseen" list. It returns early when allSelectionMode or its actionMode is null. The other two callbacks are empty. In ViewPager, 1 is SCROLL_STATE_DRAGGING, and 0 and 2 are idle and settling. So I can compare against ViewPager.SCROLL_STATE_DRAGGING without any change in behaviour, and the comments can say "dragging", "idle" and "settling" instead of numbers.

I'll import androidx.viewpager.widget.ViewPager so the class can implement ViewPager.OnPageChangeListener by its short name. I'll also rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. This fits the wider cleanup elsewhere, where bare numbers become named constants such as Color.TRANSPARENT, Color.WHITE, GradientDrawable.OVAL and Gravity.CENTER. The branch logic itself stays put, including the early return on null. Nothing else has to move. A test only needs to confirm that dragging still closes the "All" action mode and that idle and settling still target "Unseen".